The dropper no longer builds because the sprite and player classes have had their members renamed: a DropSprite's animation is now held under a different field, and the player's collision test has a new name. Dropper should compile against the renamed API and keep its current collision and player-push behaviour.

Dropper does two checks. The first walks the scene's components and, for any DropSprite that has not landed, box-tests its current frame against the dropper's current frame; a hit calls release() and drop.land(). The second places the dropper frame at its screen position and, if the player touches it, pushes the player horizontally. Both checks still go through drop.sprite and player.collidesWith, and neither name exists in the updated classes. The DropSprite's animation holder is now reached through drop.holder, and the player test is canReach.

I only swap those two references, just as MovingActor, Walker and DropLevel do. The logic, the boxMask call with 0 and the screen-position step stay the same. Because this is a pure rename, the useful test is a build, plus one check that a falling drop hitting the dropper still lands it and that touching the dropper still moves the player.